After a junk clean, closing the junk screen and then scanning and cleaning again from a new junk screen can open more than one finish screen for that single clean. The closed screen seems to keep reacting to clean results. Each clean should open exactly one finish screen, and a junk screen that has been closed should no longer respond at all, so users do not get stacked duplicate result screens.

My guess is that the junk activity hooks itself into something that outlives it, such as a shared scanner or cleaner callback, and never lets go when it is closed. On the next clean, the old `CaJunkCActivity` and the new one would then both get the completion and each start `CaJunkCFinishActivity`. I still need to confirm where that registration happens and whether it is ever undone. The fix I prefer is to detach the activity when it is destroyed, or to drop callbacks once it is finishing, so a closed screen stops answering. I could instead make the finish activity single-top or dedupe starts, but that only hides the stale listener, which would keep holding a dead activity and could still touch its views. I also need to handle a clean that is still running while the screen closes: its result should be ignored rather than open a screen.

For the test, I count the started activities whose component is the finish activity by draining `shadowOf(app).getNextStartedActivity()`. Draining resets the count each time. After the first clean I expect exactly 1. After close, rescan and a second clean on the new screen, I expect exactly 1 again, which rules out the old screen answering too.